On the tag selection screen, the highlighted border on selected tags does not reliably match the selection. When rows scroll away and are recycled, a highlight can show up on tags that were never chosen, or disappear from ones that were. Each row should always show its own state.

Right now the binding code for each tag row sets the icon, finds the `clTag` ConstraintLayout, and attaches a click listener that calls `changeBg` with the adapter position read at tap time. Nothing in the bind path sets the row's background. Whatever background a recycled view last had stays on it. So a bordered view reused for an unselected tag keeps its border. Selection itself seems to be tracked in `bgHashMap`, keyed by adapter position, and `changeBg` probably updates both that map and the view that was tapped.

The fix is to set the background on every bind. If `bgHashMap` contains `getAdapterPosition()`, apply `shape_white_border_fa4e39_bg`; otherwise clear it with `setBackground(null)`. The explicit else branch matters because clearing is what removes the stale border. I keep the map as the single source of truth rather than adding selection state to the tag objects. I still need to check that `changeBg` keys the map with the same position and removes entries when a tag is deselected. During layout changes the adapter position can be NO_POSITION (-1), but the map should not contain -1, so that row simply gets no border. A test should select a tag, scroll it off screen and back, and confirm the border stays with that tag and never appears on the other rows.